The list-adapter delegates disagree about what their hooks are called. Some use createViewHolder, some a or c, and some getDataClass, getModelClass or onBindItem. That makes the delegates hard to read and easy to get wrong. They should all share one clear set of names. FileItemDelegate should also declare that it handles BaseItem items.

Right now FileItemDelegate overrides createViewHolder to build a SwipeViewHolder that wraps a FileInfoHolder. Other subclasses of ListAdapterDelegate use unclear names for the same hooks, such as a, c, getDataClass, getModelClass and onBindItem. I want one readable set of names for the ListAdapterDelegate hooks: onCreateViewHolder, getItemClass and onBindViewHolder. So in this file I rename createViewHolder to onCreateViewHolder and add a getItemClass override that returns BaseItem.class. That matches TrashItemDelegate and ReviewFileItemDelegate, which also match on BaseItem.

I'm renaming the overrides rather than adding aliases next to the old names. Aliases would keep two vocabularies alive. Because each method carries @Override, the compiler will catch any delegate that still uses an old name. The base class, the adapter that dispatches through it, and any other subclasses still need checking. For tests, I'd check that a BaseItem is routed to this delegate by its item class, and that onCreateViewHolder still returns a SwipeViewHolder inflated from R.layout.file_item.